The category screen no longer builds. It still refers to old import paths for the style resources and the ad format type. It also uses old names for several shared fields and helpers on the photo utilities class, and an old name for the base activity's paywall opener. The rest of the app has moved on to the current names. The screen should compile against the current project layout and keep behaving exactly as before: the loading placeholder height, collapsible banner requests, the category strip, style filtering, the daily style limit and the upgrade path.

Today CategoryActivity imports StyleRes from a bare resources package and AdFormat from a bare ads package. Its sibling activities now import both from app.resources and app.ads, so these two imports are the first things to fix. Beyond that, the class reads several static members of PhotoUtils under names the other activities have dropped. The loading flag was galleryLoading and the ads flag was showAds. The category list was categoryList and the model list was cartoonModels. The daily cap was lastLoadTime and the dp helper was dpToPx. For upgrades it calls openPaywall, where HomeActivity and CropImageActivity call openPremium. Nothing about the behaviour needs to change. The screen just points at identifiers that no longer match, so I am renaming references and not touching logic.

I could add aliases back on PhotoUtils or BaseActivity for the old names. That would keep two names for one piece of state, and the other activities are already being moved to the new names. So I am updating the call sites here too. The new names are galleryReloadTime, cartoonModelList, categoriesAIList, isLoadingGallery, isShowAds, dpFromPx and openPremium. The comments that name these fields need the same rename, or they will point readers at fields that no longer exist.

Two of the new names read oddly for how they are used, so I want to confirm them before relying on them. dpFromPx is called with 90 or 60 and its result becomes a height in pixels. The name suggests the opposite conversion, so I need to check that it really turns dp into px, or the placeholder size will be wrong. galleryReloadTime is used as a count cap on the "_ALL_STYLE" usage, not as a time. Why it carries that name is unclear, but the other activities use it the same way. I will keep the comparison exactly as it is. A value of 0 or less disables the limit. Otherwise a non-premium user whose usage is greater than or equal to the cap gets the limit dialog.

This screen already reads usage through getUsageToday. HomeActivity and CropImageActivity are moving from getInt to getUsageToday as well, so the three entry points will count against the same daily figure. The category filtering loop keeps its four-way OR. A model matches on category or name, by contains or equals, and each model is added at most once per call. The strip still skips type-1 entries and hands clones to the adapter rather than the shared list's items. The limit-dialog OK handler still opens the premium screen before it dismisses the dialog.

Other files change in step. HomeActivity moves to galleryReloadTime, cartoonModelList, favoriteImageList and openPremium. ResultActivity moves to cartoonModelList, savedImageCamera and app.viewmodel.AiViewModel. CropImageActivity switches to app.resources and app.viewmodel. I still need to check that PhotoUtils declares every new field with the same type as before. In particular, galleryReloadTime is compared with an int here and with a long literal in CropImageActivity. I also need to confirm that openPremium on the base activity accepts a null source.

For tests, the first bar is that the module compiles. After that, a test should pin the limit gate at its edges: a cap of 0 never blocks, and usage equal to a positive cap blocks a non-premium user. It should also cover the placeholder height choice between 90 and 60 dp as the loading flag flips. A third check is that selecting a category fills the list from cartoonModelList by the same matching rules as before.